The activities that get server responses implement an interface named `e` from package `com.ZalteZa.b`, through a callback named `a`. It is hard to tell what they implement or where replies arrive. The interface and its callback need readable, descriptive names across the app.

Today SigninActivity implements View.OnClickListener plus `com.ZalteZa.b.e`, and its reply handler is `a(String url, JSONObject jSon, AjaxStatus response)`. That method checks whether the URL ends with "c=app_user&m=login" and builds a result Intent. The same unclear pair, `e` and `a`, appears in SignupActivity, the invoice screens, SettingActivity, AskAddressActivity, WXCardActivity, CheckOutActivity and ForgottenPasswordActivity. Because of this, nobody can tell that these are reply callbacks. I am renaming the type to ReplyListener, placed under `com.ZalteZa.model`, and its method to onReply.

It has to be a rename, not a wrapper interface added beside the old one. Every implementer and every caller that runs the callback must switch together, or the build breaks. Some implementers declare `throws JSONException`, so the new method signature has to allow that. The method bodies stay as they are. The build compiling is the main check. A simple test could also confirm that a login reply still returns "login" as true.